If stop is called on the Tencent one-sentence recognition adapter before the recorder has reported that it started, the call is silently lost. The stop callback is stored but nothing reports to it, and recording carries on until it ends some other way. This shows up when a user taps stop right after start. A stop issued in that early window should still take effect once recording actually begins, and any failure should reach the stop callback. A fresh start should not inherit a stale stop request.

Right now `stop` stores `mStopCallback` and calls `recognizer.stopRecognizeWithRecorder()` only when `recording` is true and `recognizer` is non-null. In every other case it does nothing. `recording` is set only inside the recognizer's callbacks, not by `start` or `stop`. So there is a gap between `start` returning and the recorder confirming. A stop that lands in that gap is dropped, and the recording runs on.

I want to remember the request instead of discarding it. I'll add a `stopPending` flag that `stop` sets when it can't act yet. In the recorder-started callback, right after setting `recording = true`, I check the flag, clear it, and call `stopRecognizeWithRecorder()`. That call can throw, and there is no surrounding caller to catch it. So I wrap it and report to the static `mStopCallback` via `fail`, using the same 30004-mapped `Msg_sentence` error shape I plan for stop failures, with a null check because stop's callback could be absent. I considered making `stop` set `recording` itself, or calling stop on the recognizer regardless of state. But the recognizer's behaviour before it has started is unknown to me, and the existing comment says `recording` is owned by the callbacks, so deferring is the least invasive option.

`start` must reset `stopPending` to false, or a stop left over from an earlier session would kill the next recording immediately. One edge case: if stop arrives when no start is in flight at all, the flag just sits there until the next `start` clears it. A test should call start then stop before the started callback, and check that the recognizer gets stopped when the callback fires. A second test should check that start after a stray stop does not stop early.